The deactivated set-top box list keeps working on its fetch after the screen is gone. If the user leaves while the list is loading, the result is still applied to a screen that no longer exists, and the wait dialog can be left open. Also, a response whose key is not 1 can still replace the list with its "data". A fetch in flight should be dropped when the screen goes away, and only a successful response should change the list.

Right now onResume starts a new DeactivesStbStockTask whenever prepareExecuteAsync passes, and it keeps no reference to it. Nothing stops that task when the fragment is destroyed, so onPostExecute still runs against a screen that is gone, and mDialog is never dismissed. I'll keep the latest task in a field. In onDestroy I'll call cancel(true) on it and dismiss its mDialog. Cancelling means AsyncTask skips onPostExecute. Calling cancel on a task that has already finished does nothing, and dismissing an already closed dialog should be harmless. I expect mDialog to be set in onPreExecute, which runs during execute(). I still need to confirm that, because if mDialog could be null, dismiss would throw. The Active, InStock, Dashboard and FiveDays fragments need the same handling.

In doInBackground, "data" is read before "key" is checked. A response with key other than 1 that still carries "data" replaces jArr even though result ends up false. A null response only ends as false because getJSONArray throws a NullPointerException. I'll compute result from the null check and key first, and read "data" only when result is true. A successful response with no "data" still throws and ends as false, and a null response is now simply false. Tests should check three things. Destroying the fragment mid-fetch leaves the list untouched and closes the dialog. A key other than 1 leaves jArr unchanged. Key 1 without "data" counts as failure.